Several null checks and the companion object's extra constructor in this follow-selection dialog rely on helpers with short, unclear names (`n.g`, `g_2` under `f.h0.d`). That makes the dialog hard to read and inconsistent with the rest of the attention screens, which are moving to the standard Kotlin runtime names. The dialog should use those readable standard equivalents. Its behaviour must not change: toggling items, confirming, dismissing and the dismissal callback all work as they do today.

Right now `onConfirmClick`, `onItemClick` and `onDismiss` guard their parameters with `n.g(value, "name")`. From how it is used, this is a not-null parameter check. The `Companion(g_2 marker)` constructor just delegates to the private no-arg constructor, so `g_2` is acting as a default-constructor marker type. Nobody reading the file can tell that from the names. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly these jobs, so I'm switching to those rather than writing a local wrapper or dropping the checks. Dropping them would change what happens when a null is passed.

I'm keeping every parameter-name string exactly as it is, including the odd `"$i"` for `bean`, so any failure message stays the same. The dialog logic itself isn't touched: `onConfirmClick` still calls `collectSelectedEvents` and then `dismissAllowingStateLoss`, `onItemClick` still flips `setSelect` and calls `refreshItems`, and `onDismiss` still calls super and then goes on to the `dialogCallback`.

The `Companion` constructor's parameter type changes, so anything that builds the companion through that overload has to pass the new marker type. It probably passes null, but the callers still need a look. A test should check three things:
- A null argument to each guarded method still throws, naming the same parameter.
- Confirming still collects the selection and dismisses.
- Toggling an item still flips its selection and refreshes the rows.